The form and registration views look up their child widgets with calls that return nothing when an ID is missing from the inflated layout. The failure then shows up later as a bare null-pointer error that names no view. When an expected view is absent, lookups should fail at once with an error that points to the missing ID. This makes layout and ID mismatches quick to diagnose.

In ReactivationStep2View, `isFormValid`, `bindForm`, the submit path and `stopLoading` all call `findViewById` and then use the result straight away. Examples are `.isValid()` on the security-answer `TextFieldView`, setting `.text` on the question `TextView`, and `showLoading`/`hideLoading` on `reactivationStep2Button`. Kotlin sees the Java return as a platform type, so a missing ID gets no compile-time check. It becomes an NPE at the dereference, and the message does not say which lookup failed. Switching these lookups to `requireViewById` makes a missing view throw immediately, at the call that names the ID. Callers see no other change in behaviour. I will make the same change in ReactivationStep3View, FormStep3View, ActivationCodeLayout and BonusListActivity, and probably in other views too.

A few things still need a look. If `requireViewById` is the platform method, it depends on the project's minimum SDK; otherwise a compat or extension version has to be available. Nested lookups that chain on a container, such as `.findViewById<ReferralFieldView>` on `ReferralAndPromoContainerView`, stay as they are in this pass. The same goes for some lookups in FormStep3View's `getForm`. A test should inflate each layout and check that `bindForm`, `isFormValid`, the submit path and `stopLoading` run without throwing. That confirms every required ID still resolves.